The loading cover view no longer builds: the liveness session singleton and the config flag it reads for full-screen mode now go by different names elsewhere in the project. The view should compile again and decide full-screen exactly as before.

Today CircleLoadingCoverView takes the expand mode from LivenessSession.getInstance().expandMode. It sets fullScreen when AgreementPrefs.getLivenessConfig(context).flagEnabled is true, or when the expand mode is ExpandMode.FULL_EXPAND. Other files are changing alongside this one, and the session holder and config field are probably being renamed there. That would leave this view pointing at names that no longer exist. The session accessor is now w5_2.a(), its expand-mode field is a, and the config flag is d3. These names are unclear, but they are what the rest of the code exposes. I could keep a LivenessSession wrapper that forwards to the new holder. I won't, because that leaves two ways to reach the same singleton.

The logic must stay the same. fullScreen should still be the OR of the config flag and the FULL_EXPAND check. The offsetY override and its later use in onDraw, setFrameLayoutParams and getLoadingTop do not change. I still need to check that w5_2.a() returns the same live instance that LivenessSession.getInstance() did. I also need to check that d3 means the same thing flagEnabled did. A test should cover all four combinations of flag and expand mode and confirm that fullScreen comes out true in exactly three of them.